On the group detail screen, several actions can fail without telling the user anything. The loading spinner then stays on screen and the UI looks frozen. This happens when changing my group nickname or the group portrait fails, when the server answers with an unexpected code, or when dismiss or quit returns a non-success code. Two more problems: a group-dismissed broadcast that arrives before group info has loaded can crash the screen, and the link-shield toggle stops sending requests after one failed save. Every failure path should close the spinner and show a short error message. The dismissal notice should be handled safely, and the toggle should keep working.

Right now `onFailure` handles only `DISMISS_GROUP`, `QUIT_GROUP` and `UPDATE_GROUP_NAME`. Every other request code falls through, and its comment says this is deliberate. The portrait change is a chain: `GET_QI_NIU_TOKEN`, then the upload, then `UPDATE_GROUP_HEADER`. It is started with `LoadDialog.show` and, per its comment, is dismissed only in `setGroupPortraitResult`. If any earlier step fails, the dialog never goes away. The same is true for `SET_MY_GROUP_NICKNAME`.

The success handlers have a related gap. The token handler acts only on code 200. The rename result handles success and 2010 but nothing else. The dismiss and quit results, and the result near line 921, act only on success. A response that is delivered but carries a failing code therefore leaves the loader up and shows nothing.

My fix handles both kinds of failure. In `onFailure` I add `SET_MY_GROUP_NICKNAME`, `GET_QI_NIU_TOKEN` and `UPDATE_GROUP_HEADER` to the existing "更改失败" case. They need exactly what rename needs: a toast and `LoadDialog.dismiss`. In each result handler I add an else branch that dismisses the loader and shows a message. Dismiss and quit reuse their existing failure texts, "解散群组请求失败" and "退出群组请求失败". Rename uses `showMsg("更改失败")`, matching the style of its 2010 branch.

The upload callback in the portrait chain needs the same care. It has no non-success branch, and a JSONException catch that only prints the stack trace. Both must dismiss the loader and toast, otherwise the chain can still hang midway. The comment at the point where the chain starts should now say the loader closes on completion or on any failing step.

I considered a single catch-all default in `onFailure`. I'm not doing it. The existing comment states that other requests deliberately leave their UI alone, and background requests probably go through there too. A default case could put up toasts for actions the user never started, so I list the specific codes.

The dismissal broadcast receiver calls `mGroup.getRole()` with no null check. If the broadcast arrives before group info has loaded, that throws a NullPointerException. When `mGroup` is null, the user's role is unknown. Leaving the screen is still the right outcome either way, because the group no longer exists. So the condition becomes `mGroup == null || role equals "1"`. The owner's own dismissal still goes through `setGroupDismissResult` once the role is known.

For the link-shield toggle, `isSetLinkError` suppresses the request fired by the automatic revert after a failed save. Nothing ever clears it, so every later user toggle is silently ignored. I clear the flag in the branch that skips sending. The revert is swallowed exactly once, and the next real toggle sends a request. This assumes the revert always fires the checked-change listener. That holds when the revert actually changes the switch state, but it still needs a check against the code that sets the flag. If the revert could be a no-op, the flag would linger and swallow one genuine toggle.

Tests should cover these cases:
- Each listed request code reaching `onFailure` dismisses the loader and shows the toast.
- A non-200 token response, a non-success upload, and malformed upload JSON all end with the loader gone.
- Rename with a code other than success or 2010 shows "更改失败".
- Dismiss and quit with failing codes show their messages and do not call finish.
- A dismissal broadcast that arrives while `mGroup` is null does not crash and leaves the screen.
- After one failed link-shield save and its revert, the next manual toggle sends a request.